Theme color lookups across the app still go through the old `ThemeColors` singleton in `com.syvitix.AndroidCore`. Colors should now come from `ThemeManager`, including the up/down/level price color in `CommonHelper.getPriceColorLevel` and the view backgrounds and text colors. Every caller should read from one theme source so the views stay consistent.

`CommonHelper.getPriceColorLevel` returns `getDefaultColor("Level")` when the price is below 0.0001. It returns "Up" when the close is below the price, "Down" when the price is below the close, and "Level" otherwise. All four branches go through `ThemeColors.getInstance()`. The same pattern appears in `UIZsToolView`, `UIZsToolViewPad` and `TopBottomTextView`, which call `getHq5Color`, `getGgkColor`, `getLevel2Color` and `getDefaultColor` on that singleton. I'm switching each caller to `ThemeManager.getInstance()` with the same method names and keys. I'm not adding a wrapper or alias around `ThemeColors`, so the old path doesn't linger.

The comparison logic and thresholds stay exactly as they are. Only the color source changes. I still need to check that `ThemeManager` exposes every getter these files use, with the same key names and return types. Other files that import `ThemeColors` need the same edit, so a project-wide search is warranted. A test should pin down that `getPriceColorLevel` returns the Level, Up and Down colors from `ThemeManager` for a price of 0.0, a price above the close, a price below the close, and an equal pair.